In novoacessobd, the step that clones the control's Trn before validation passes the copy through a temporary field, trnTemp, before and after the clonetrn call. That field does nothing, and initialize allocates a throwaway SdtSdt_Trn for it. The wanted result is the same cloning with the temporary gone, so the validation path is easier to read and maintain.

Today the code assigns copiaTrn to trnTemp, puts trnTemp into trnArray[0], and calls clonetrn with the control's Trn and trnArray. It then reads trnArray[0] back into trnTemp, copies that into copiaTrn, and sets Tipo 1 on copiaTrn. trnTemp is only a pass-through, and the SdtSdt_Trn that initialize builds for it is overwritten before it is ever read. I will put copiaTrn straight into trnArray[0] and read trnArray[0] straight back into copiaTrn. Then I can delete the field and its allocation in initialize. A holder array is still needed because clonetrn returns its result through the array slot, so trnArray stays as it is.

References behave the same, since copiaTrn ends up as whatever clonetrn leaves in the slot, as before. Nothing else should refer to trnTemp, but I'll grep the class to confirm before dropping the declaration. The same cleanup is being done in the sibling procedures. A test should check that after this step copiaTrn has the control's Trn data with Tipo 1, and that the control's own Trn keeps its Tipo.